CongratsDialog keeps a private Dialog field that is written when show() runs and apparently never read again. That stored reference is clutter and keeps the last dialog and its activity reachable from the fragment. The dialog should be a purely local object, with visible behaviour unchanged.

In show(Activity, String, String), CongratsDialog builds a new Dialog and assigns it twice in one expression: to the local variable dialog and to the field this.dialog. The rest of the method uses the local. I should confirm across the rest of the class that nothing reads the field. If nothing does, it only holds on to the most recent Dialog, and through it the activity, after the dialog is gone. It also sits behind a local of the same name, which is confusing. The fix is to delete the field and keep only the local assignment. Any later use of dialog in the method keeps working.

SubscriptionCongratsDialog and DefaultDialog have the same pattern. DefaultDialog has it in both showError and showActivityFinishError, so I'll clean them up the same way. There is no logic to test. What matters is that the classes still compile, and that showing and dismissing each dialog works as it did before.